The work-allocation tests are mislabeled. The class comment only mentions E1–E4, while the suite also covers a work item's reminder (E5). One test method's name promises a reply to a work item that it does not test on its own. Names and comments should match what each test verifies, so failures point at the right scenario.

The WorkTest class comment says it covers E1–E4: the day summary, one category's list and handling an item. The test class is meant to cover E5 as well, the reminder tied to an item, so the comment should say E1–E5 and mention the reminder. The method summaryListAndReplyToAWorkItem signs in through BackendRule, clicks layout_job_allocation on HomeActivity and walks into the summary and category lists. Its name also claims a reply step. That step probably belongs, or is moving, to its own test, so I'm renaming this one summaryAndOneCategorysLists to describe only the summary and list coverage.

I'm only changing the comment and the method name, not the test body or assertions. Renaming beats splitting the method here, because the lists flow stands as its own scenario. I still need to check that the reply and reminder behaviour has a test elsewhere in this class, so that the E5 wording is true.